QuerySingle is only tested through its riri stream form. Its other views (riri string, CSV, string array, key-value map) are untested, so a drift between them could go unnoticed. I want the test to hold all of these views to the same single Cid condition.

Today the query test builds a QuerySingle for "C1" inline. It only checks that streaming it at level 2 gives the group-separated "ri.sys.Cid=C1" followed by "last". The other accessors derive the same condition in their own ways and nothing exercises them. This is part of a wider round of tightening tests around the containers and riri handling, and QuerySingle is a cheap gap to close.

I will keep the instance in a local so that one object is checked from every angle. The test should pin four things:
- getAsRiriString(2) equals what the riri helper produces for the same object.
- toCsvString(true) yields exactly "ri.sys.Cid=C1". Unlike the Query.ALL case, which appends "all", no trailing marker appears.
- getAsStringArray returns a one-element array holding that pair.
- getAsKeyValMap maps "ri.sys.Cid" to "C1".

assertArrayEquals is probably already reachable through the static import of Assert used by neighbouring assertions, but I need to confirm that.